Row taps in our RecyclerView lists can reach click callbacks with a position of -1 (RecyclerView.NO_POSITION) while a row is being removed or rebound. Listeners then index lists with an invalid position and can crash. Taps on such rows should simply be ignored.

The shared ItemClickListener branches on its owner. For IntroVideoAdapter and ChapterAdapter it casts the holder to the matching ViewHolder and passes its adapterPosition straight to owner.itemClicked. Because adapterPosition is read at click time, it can be RecyclerView.NO_POSITION if the row is mid-removal or awaiting a layout pass. Callers that look up an item by that position would then index with -1. I could make each itemClicked consumer range-check, but the consumers are many and scattered. It is cleaner to stop the click at the source, so callbacks only ever see a real position. Adding the same early return to every adapter listener keeps the behavior uniform.

In this class each branch returns before invoking the callback when the position is NO_POSITION. The view!! and the casts stay as they are. The same guard goes into the ViewHolder click listeners elsewhere: Lesson, News, Subject, Book and others. In TestChapterAdapter the check is on the outer holder's position inside the child click. A test should check that a click with NO_POSITION never calls itemClicked, and that a normal click still delivers the correct position.